The shared helpers this channel fragment depends on are being reorganized. The activity-tracking singleton is renamed. The old list utility is being split by purpose: list checks go one way, and per-item line-style lookup goes another. Divider styling now belongs with the other channel item rendering helpers. After that, this fragment no longer builds. It needs to compile against the reorganized helpers and behave exactly as it does now. The location-request broadcast must still go out through the top activity. Header bottom lines and the region divider must keep the same style for the first list item.

Right now the fragment relies on three helpers. It gets the top activity from ActivityTracker.getInstance().getTopActivity() to build the LocalBroadcastManager that sends the location-request dialog action. It asks ListUtil.getLineStyleForItem(firstBean) for the bottom-line style of whichever header sits directly above the first item: the fast message header, the normal head view, or the region view's bottom_divider_line. For the region view it passes that style to ChannelCardUtil.applyDividerStyle and then to ThemeUtil2.applyLineTheme. Those helpers are being renamed or split, so the old references stop resolving.

The fix is to point each call at its new home and change nothing about behaviour. The top-activity lookup moves to ActivityStack, which has the same getInstance().getTopActivity() shape. For the line-style lookup, HeadChannelFragment now goes through LineStyleMapper.getLineStyleForBean. I could make this fragment use the same call for consistency. I prefer LineThemeHelper.getLineStyleForItem here, though, because its name and signature match the call this fragment already makes, and that keeps the risk of a subtle behaviour change low. I'll still import LineStyleMapper and ListUtils. ListUtils probably replaces ListUtil for the list-emptiness checks elsewhere in this file, and I need to go through every remaining ListUtil usage to make sure each one lands on the right replacement. Divider styling moves to ChannelItemRenderUtil.applyDividerStyle, the same method FastMessageHeader now uses. I'll keep the ChannelCardUtil import because other parts of this fragment probably still call it; that needs checking before I remove it.

The control flow has to stay exactly the same. The fast message and head view checks break out once they have styled their line. The region view is styled only when it is VISIBLE. The same style is applied twice to the divider, once for the divider shape and once for the theme. ThemeUtil2.applyLineTheme stays as it is. The top activity could be null at broadcast time, but that is the case today too, and this rename does not address it.

A test should check that, for a given first bean, the fast message header, the normal head view and the visible region divider each get the same line style as before. It should also check that a hidden region view is left alone, and that the location-request action is still broadcast through the top activity.